The tests for the key and entrust screens only check part of what users see, so several visible results could break without any test failing. The store name on a key in the key list is never checked. Neither is the house title on the key detail or the entrust detail. Nobody checks that returning a borrowed key puts its status back to "在店", or that a client's follow-up form lists the client as their own contact ("本人:" plus the name). These tests should pin those results down, so the screens cannot drift from the data the backend returns.

The key list test checks a key's status and cupboard_number but not its org_store. The key detail test compares houseNum against the house fixture but ignores houseTitle. The entrust detail test checks status, money and uuid, but not community. The borrow flow ends once the log row shows "借出", "李四" and "看房", so the way back is never exercised. The client follow-up test checks clientName and then goes straight to the required price check. The house fixture sets district, community id, category, room, hall and arch square, but no title. Any title assertion would have nothing to compare against.

First I give the fixture a title, "阳光花园 2室1厅". Then I assert that exact string on the key detail's houseTitle and on the entrust detail's community field. Both screens should be showing the title of the same house the test created. The store name "示例二店" has to match whatever the backend fake returns for that key. I still need to confirm the fake gives it to the item being tested.

For the return, I reopen the form from if_do on the detail. I fill input_user with the borrower, "李四", and set key_type_txt to "归还" directly instead of driving a picker. I still need to check that commit reads the type from that text view. After that I commit, pass the result back, refocus the detail, and expect current_key_status to read "在店". This covers the full round trip: the detail must refresh after a return, not just show the log row. For the contact list, I build the first row through the list's adapter and read contact_name. The expected value is "本人:" plus the client's name, which ties the contact row to the client who opened the form.

Other tests are getting the same tightening; the bargains test, for example, now also checks make_status after confirming. No production code should need to change for these assertions. If one fails, the screen's binding is probably wrong, not the test.